Saving an address in the add/edit address screen closes the screen immediately, before the server replies. When the reply arrives, the screen closes a second time. Editing an address also silently drops its default flag. Saving should close the screen only once the save succeeds, the address list should reload with the change, and editing should keep an address's default status.

Today the save click handler sends either the update or the add request and then calls popBackStack() right away. The existing comment admits that the success callbacks pop again once the reply arrives. So the user leaves the form before the server confirms, and a second pop follows that can take them off the address list as well. The list is probably not refreshed from a confirmed state either. The success callbacks already pop, so I will drop the immediate pop and leave a comment saying the callbacks own navigation. A failed save keeps the user on the form. I also noticed that the edit path copies addressDetail, linkPhone and linkMan into tempAddress but not isCheck, so an edit sends the address without its default flag. I will copy that field too.

Alongside this, AddressFragment's getAddress success handler should store the fetched list in UserState's arrAddress, so other screens see current data. A Robolectric test should open the address list from the User tab, add, edit, set default and delete entries. After each step it should check that the form is gone, the list shows the change, and the server's addresses match. The edit step in particular should confirm that the default flag survives.